The bookshelf ad template loads its ad image through Glide calls with single-letter names like l.c, .a, .c and .e, which nobody can read or check. It should use Glide's readable public API, like the other ad views, so the image-loading behaviour is clear and maintainable.

Right now the template gets the first URL from adLoader.getAdInfo().getImageUrls(), casts it to String, applies a RoundedCornersTransformation2 with radius 4, sets ic_book_loading and ic_ad_load_error drawables, and puts the result into adImage. It does all this through a chain of calls whose names are unclear. From the drawable names I take the two single-letter drawable calls to be the loading placeholder and the error image. The other ad views and RoundedCornersTransformation2, now a BitmapTransformation, are moving to named Glide calls, so this chain should move too. Otherwise it would call methods that no longer line up with the rest of the code.

I'm keeping the behaviour the same: Glide.with(getContext()), then load, transform, placeholder, error and into, in that order. The edge case stays as it is. An empty image list still throws at get(0), as the comment already says, so I leave it alone. A check should confirm that the rounded corners and both drawables still show.